Callers want to show the share dialog's saved-to-album form in the same style as other dialogs: a ShareDialog.Builder carrying content, confirm text and a background resource for the share button. Today only ShareDialogBuilder's description/share-text naming exists, and the share button's background cannot be set per platform.

ShareDialog already has showSaveSuccess, which I take to accept a ShareDialogBuilder and fill in the description and share text, and a shareLayout field that is probably the share button's container. Callers speak in terms of content and confirm text and also want the button tinted for the target platform, so I'll nest a Builder inside ShareDialog. It extends ShareDialogBuilder, so showSaveSuccess accepts it unchanged. setContent forwards to setDesc, setConfirmText to setShareText, and it adds a backgroundRes field with a setter. I prefer this to growing ShareDialogBuilder itself, because the other users of that builder stay untouched.

A new show(Builder) applies backgroundRes to shareLayout only when the builder is non-null and the value is non-zero, so 0 keeps the layout's current background. Then it delegates to showSaveSuccess. Whether showSaveSuccess copes with a null builder still needs a look. A test should check that the content and confirm text reach the description and share text, that a non-zero resource becomes shareLayout's background, and that 0 leaves it alone.